The intensive practice screen's web page can call back into the app with JSON that the activity parses and acts on. Today that callback is handled no matter which page the web view has loaded. It should only be handled while the web view is showing a page from the same host as the configured page link. Anything else should be ignored and logged.

In StudyIntensivePracticeActivity, the bridge method hands its work to runOnUiThread. Inside run() it builds a JSONObject from the incoming json string and carries on, with no regard to where the web view has navigated since pageLink was loaded. The fix is to compare the host of webView.getUrl() against pageLink first. If the hosts differ, I log "page not allowed" under TAG and return before any parsing. I put the check inside run() rather than at the top of the bridge method because getUrl() on the web view should be read on the UI thread.

A comparison by host, not by full URL, keeps redirects and in-app navigation within the same site working. For this I rely on a shared host-comparison helper in the lib_common utils. I need to confirm it treats a null or unparsable URL as a mismatch, since getUrl() can return null before a page loads. ModifyRecordActivity gets the same guard against fixPageLink. Tests should cover matching hosts being processed, a different host being ignored, and a null current URL being ignored.